The list-building code (the lambda that adds a notice to the controller) calls the inset-notice model under names the model does not offer. It uses an attribute bit set, `title(...)`, `iconRes(...)` and `paddingTopRes(...)`, and elsewhere it writes fields directly after a separate mutation call. The notice model should answer to those names, so the builders compile and every write still goes through Epoxy's mutation check.

Today InsetNoticeViewModel has `assignedFlags`, a 9-bit set, and a `bodyText(int)` setter that calls onMutation, sets bit 8 and stores the string resource. The builders expect `assignedAttributes`, a `title` setter, an icon setter and a top-padding setter. I will make `assignedAttributes` the same BitSet object as `assignedFlags`, not a copy, so a bit set through either name is seen by the other. `title` just delegates to `bodyText`, so the required bit 8 keeps one source of truth. `iconRes` follows the existing pattern: onMutation, set bit 0, then write `iconRes_Int$DrawableRes`. `paddingTopRes` calls onMutation and writes `paddingTopRes_Int` but sets no bit. That field already defaults to 0, so it probably counts as optional.

Putting onMutation inside the setters lets the builder drop its loose onMutation-then-assign pairs. Other models gain similar helpers, so those builders should get a look too. Tests should pin down that `title` sets bit 8, that `iconRes` sets bit 0, that both names point at one BitSet, and that calling a setter on a model already added to a controller fails the mutation check.